Achievements never switch on and never pay out, even when the config marks them enabled with a reward. Settings are stored under each achievement's key, such as "1-win", but they are looked up by the player-facing display name. Achievements should read their enabled flag and reward from the entries as the defaults write them.

Right now isEnabled and getReward in AchievementConfig build their lookup path from achievement.getDisplayName() plus ".enabled" or ".reward". The defaults are written under the achievement's key, for example "1-win.enabled", so a display name only works if it happens to match that key exactly. Any other display name misses its section. A missing boolean reads as false and a missing int reads as 0, so the lookup fails with no error: the achievement looks disabled and gives nothing. The fix is to build both paths from achievement.getKey(). I'm not adding a fallback to the display name, because display names are for showing to players and may contain spaces or colour codes that make bad config paths.

A test should load a config with "1-win.enabled: true" and a reward, then check that isEnabled returns true and getReward returns that value. This should hold when the display name differs from the key. An absent section should still give false and 0. I still need to check any other code that reads achievement sections by display name.